Several composables and lambda holders type their no-argument callbacks with unclear project types. ItemCardContent uses sy2 for onDateClick, and other classes use LanguageProvider or sy2. Callers cannot simply pass an ordinary Kotlin no-arg lambda. These callback parameters and fields should accept any standard zero-argument function, so call sites become uniform and readable.

ItemCardContent keeps onDateClick as an sy2 and takes it through its constructor that way. The name sy2 is unclear. As far as I can tell it serves only as a zero-argument click callback. The same pattern appears elsewhere. CardBody holds $icon and $textModifier as sy2. TextFieldLambda, ScreenLambda, CardSectionContent, TermsAndDeclarationSection and FacilitiesSheet use LanguageProvider for dismiss and click handlers. I could keep the custom interfaces and add adapters, but that would only add indirection. Typing these as kotlin.jvm.functions.Function0 lets any Kotlin lambda go straight in and makes the intent obvious.

For ItemCardContent I need to change the field type, the constructor parameter and the import. Its invoke body still has to be checked, to make sure it only calls the callback through invoke and never casts it back to sy2. Every caller that builds ItemCardContent must pass a Function0, which probably includes the remembered dismiss wrappers such as SheetDismissLambda. I need to confirm those implement Function0. A test should build ItemCardContent with a plain lambda and check that a date click calls it exactly once.